The helper that wraps a text field's decoration body in a remembered composable lambda advertises, and casts to, a composable function type that does not match the object it actually builds. Callers should get that lambda back with a plain, honest type, so the decoration box works wherever it is used.

Right now `xf.N` calls `rememberComposableLambda` with a lambda whose first parameter is declared as `@Composable () -> Unit`. The body immediately casts that same value to `(Composer, Int) -> Unit`, so it is really handled as a raw function. The result is then cast to `@Composable (@Composable () -> Unit) -> Unit`. The Compose compiler rewrites composable function types into shapes that take a composer and a change flag. So declaring composable types on a lambda that is already written out in raw form, and casting the result back into a composable type, is probably what makes this helper fragile. It forces an unchecked cast on every call. I'd rather be honest about what `rememberComposableLambda` returns: a `ComposableLambda`, with the inner field typed `Any?` and cast exactly once where it is used.

That changes the public return type of `N`. Every caller that passes its result as a decoration box still needs a look, and may need its own adaptation. The `Composable` import becomes unused. A test should check that the decoration body receives a working inner text field and that the field is drawn.